In the hunt-time settings form, pressing Save with an empty or non-numeric field fails without any notice. The form closes back to the main form, nothing is saved, and the fields parsed before the bad one still leave their new values in HuntConfig. The user should get an error message and stay on the form to fix the input. HuntConfig should stay exactly as it was until every field is valid.

Right now commandAction assigns each HuntConfig field straight from its Integer.parseInt call. The first bad field throws a NumberFormatException, and the catch swallows it silently. HuntConfig is then half-updated, SettingsStore.save is never reached, no alert is shown, and control drops through to the setCurrent call that returns to MainScreen.mainForm. The user thinks the save worked, and the in-memory config no longer matches what is stored.

I could parse into locals and assign them all at the end. A simpler fix that leaves the existing assignments alone is to validate first: loop over the form items from index 1 up to size(), since item 0 is the note, and parse each as a TextField. Any bad value then throws before anything is assigned. This assumes every item after the note is a numeric TextField, which I need to keep true if the form layout changes. In the catch I show "Lưu cài đặt thất bại" through MessageAlert and return, so the form stays under the alert, and I update the comment on setCurrent. The sibling settings forms have the same flaw and get the same fix. A test should cover an empty field and a non-numeric field in a later position, checking that HuntConfig is untouched, nothing is saved, and the form stays current. It should also check that valid input still saves and returns to the main form.